The progress dialog field in the hymn viewer and the other list and viewer screens is named `loagindDialog`, a misspelling of "loading". It makes the code harder to read and search, and the same typo is copied into every screen. Correct the name everywhere it appears so it reads as intended. The app's behaviour must not change.

In this viewer the ProgressDialog field is declared as `loagindDialog`. It is used in three places. `createThreadAndDialog` dismisses any dialog still showing and then opens a new one. The handler dismisses it when message 0 arrives. `onDestroy` dismisses it. The same misspelled field appears in the sibling activities too: BibleView, BibleList, BibleList2, BonusView2, SongList2, SongList_favorite and BonusKyodokList2. Each of them except BibleList2 shows the dialog, dismisses it from a handler, and usually dismisses it again in `onDestroy`. I plan to rename the field to `loadingDialog` in every file and leave the logic alone. Each class has its own private field, so a rename in one file cannot break another, but fixing only some files would leave the codebase inconsistent.

This is a pure rename, so I keep behaviour the same. In `onDestroy` this file calls dismiss without a null check, while BibleList and BonusView2 do guard against null. I leave that difference as it is. In SongList2 I also rename the click listener's `localIntent` to `intent`. After the edit, a project-wide search for `loagind` still needs a look to confirm no use is left, including in files I have not opened yet. There is no new behaviour to test, so the check is that the project compiles.